The tax saver FD screen no longer builds against the current FD view model and the shared bottom-sheet dialog. It still reads and writes view-model state through Java-style getter and setter calls such as getFdresponse(), getAvailbalance() and setMaturityIns(...). It configures the relationship dialog the same way. It also overrides the common cancel hook as a property, while the common FD/RD contract now expects a function. The screen should compile and work against the current APIs, like the FD, RD and activity screens, and its behaviour for users must stay the same.

TaxSeverFDFragment talks to fDViewModel in two styles at once. In a few places it already assigns tenureValue and displayTenure as properties and reads accountList.accInfo directly. Everywhere else it calls getFdresponse(), getAvailbalance(), getTenureValue(), getAccounttype(), getStmtReqModel().getAccountNumber(), setAmount(...), setMaturityInsValue(...) and setMaturityIns(...). The view model now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its Java name, so each of those calls fails to compile. The same applies to RelationShipDialogFragment. FDFragment and RDFragment now assign fDViewModel, title, list and relationshipSelect on it directly, so setFDViewModel, setTitle, setList and setRelationshipSelect are gone from this fragment's point of view.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment. I keep the existing null-handling operators exactly as they are, so behaviour does not move. The null-safe chains stay null-safe. The places that force with !! still force: the remaining tax saver amount read, the account list handed to the account dialog in showBottomSheetAccount, and the single-account check in setAccount. The account dialog line carries a comment saying it throws when the FD response was never loaded. That risk is unchanged here, and tightening it belongs in its own change. I could suppress the problem or keep some Java-style wrappers on the view model, but the sibling fragments are already moving to property syntax. A second style in this one screen would only add noise.

For the relationship dialog, the callback passed into setRelationshipSelect(object ...) becomes an assignment of the same anonymous SelectValueCallBack to relationshipSelect. The closing parenthesis of the old call has to go, and the multi-line setList(...) call becomes a plain list assignment. The callback body does not change. Positions 0 and 1 still set maturity instruction "1" with the renew-principle text, and anything else sets "2" with renew principal and interest.

isCancel is the other compile break. The fragment overrides it as a val with a custom getter. The FdRdCommon contract probably declares it as a function now, so the override becomes a function with the same body. It still calls cancelViewDialog() and always returns true. Whether the activity closes stays decided inside cancelViewDialog, which I leave alone. Other implementers of FdRdCommon need the same adjustment, and I still need to check each of them.

Some calls look like the same pattern but I leave them as they are: accountListDialog.setAccountlist(...) and setFDViewModel(...), setTitle on that dialog, and the rupeeFormat and maskString utilities. They may still be real methods on AccountListFdDialogFragment, and I will confirm that at build time rather than guess. Edge cases to preserve: availbalance.isNullOrEmpty() must still gate both the calculate and continue buttons with the toast. The available-balance check must still fall back to "0" when the value is null. The continue path must still set tenureValue to "60M" and the display tenure before assigning amount and fetching nominees.

For verification, the project must first compile. After that, a quick pass on the screen should confirm the following. With one account, the picker does not open and the dropdown drawable is cleared. With none selected, both buttons toast. Continue stores the comma-stripped amount. The default maturity instruction is "2". The payout sheet maps its positions as before. The cancel hook still shows the dialog and reports the cancel as handled.